The start-up job tests in StartJobsTest are unreliable. On a cold JVM the splash can still be showing when a test checks where the user landed, so the routing assertions fail at random. The tests also reach the update and session dialogs through a static on the splash screen and not through the dialog the user actually sees. The push tests send a generic "blog" reference type that does not match the payload the app handles. I want these tests to wait for the real destination, check the real dialogs and notifications, and fail only when behaviour is wrong.

Today most tests call launchSignedIn or launch(AppSplashActivity) and assert on the returned activity at once. AppDriver's follow and settle treat a short quiet spell as "done". The splash checks the device, app status and user status before it routes, and the first run in a fresh JVM can outlast that spell. When it does, the returned screen is still AppSplashActivity and the assertion fails even though the app is fine. Opening a notification has the same problem: the content intent goes through the splash, and open simply returns whatever follow produced.

I am adding a method await to AppDriver. It keeps calling follow until a condition holds or a timeout passes (20000 ms by default), then returns current. In the test file, small helpers build on it. signIn waits until the screen is no longer AppSplashActivity after launchSignedIn, splash does the same after a plain launch, and open waits the same way after sending the content intent. I prefer a condition-based wait to a longer fixed quiet spell in settle. A longer settle would slow every test, and it still would not say what "arrived" means. Waiting for "not the splash" states the intent directly. If the timeout expires, await still returns current, so a real routing bug shows up as a clear class mismatch in the assertion and not as a hang.

The dialog cases need a different wait. When an update is available, or the token is stale, the splash stays on screen and shows an AlertDialog, so "not the splash" never becomes true. For these I wait until ShadowDialog.getLatestDialog() is a showing AlertDialog. Then I no longer depend on AppSplashActivity.dialog, which may be empty until the async check finishes. After clicking the update button's positive action, I call settle before reading nextStartedActivity, so the market intent has actually been started. The reload-after-offline case also clicks actionReloadData and then waits for a screen other than the splash, and does not trust click's return value. The offline view is now looked up as R.id.network and not partNetworkView. I need to confirm the splash layout really uses that id.

The push helper takes a refType argument, defaulting to "blog_id", and no longer sends the hardcoded "blog". This matches a payload where ref_type names the extra key. The blog test already reads getStringExtra("blog_id"). The action table becomes triples of action, key and expected screen: project_id, project_idea_id, service_id, group_token twice, and "ref" for the fallback to MainStartupActivity. That way each route gets the key it expects. The group_token check passes that key explicitly. The empty-action push keeps the defaults and should still land on MainStartupActivity.

I am also adding an assertion that the notification's PendingIntent is immutable. Recent Android versions require the mutability flag, and a test should pin that down so it does not regress.

What the tests should pin down after this: sign-in routes by status and user type to the right landing screen; maintenance and update gating, including both dialog buttons; a stale token leads to UserRegisterProcessActivity; the offline view shows and recovers on reload; the intro and language flows start from the splash; and every push action opens its screen with ref_value under the named key. All of these should hold without relying on how quickly the splash finishes.